Each test that runs against the stub API server starts its own server, points the app's base URL at it and fetches raw server responses with its own copy of the same code. The copies have already drifted: the author-follow test restarts the server for every test method and clears the base-URL setting afterwards, while the favourites, follows and history tests start one server per class and never clear it. These tests should share one consistent setup, so new server-backed tests stay short and behave the same way.

Today AuthorFollowTest starts a StubServer in @Before and stops it in @After, setting "tv.api.baseUrl" and clearing it again. Its followList helper opens a URL and reads the whole body with a Scanner. MyFavourTest, MyFollowTest and HistoryTest do the same with @BeforeClass/@AfterClass and a private static get(path). None of them clears the property when stopping. HistoryTest also carries the QR sign-in sequence inline. I am moving all of this into a common abstract base in the cn.telsarel.tv test package. It gets class-level start and stop, clears the property on stop, and offers get(path) plus a signIn() helper. Each test class then only extends it. I prefer class-level setup to per-method setup because the comment on these classes says the app's singletons keep the first Application of a sandbox. The base URL is probably read once per sandbox, so a fresh server per method on a new port may not be seen anyway.

For AuthorFollowTest this means followList shrinks to get("v2/follow/author/list?type=1"). The server is now shared across the methods in the class. If the class has, or later gets, several tests that change follows, they will see each other's state, and that still needs a look. Helpers must stay static to work from @BeforeClass-style code. The test should still pin down that following adds the author to the server's list and that a second click removes it.